The pull-to-refresh list view's touch handling is harder to read than it should be. In a few places it declares a throwaway local just to log a class name. In one place it assigns a flag and then immediately returns that flag. And the header-height setup multiplies the measured height by one and casts it back to int. None of this changes behaviour, but it hides the real logic of a delicate gesture handler. The goal is cleaner code with exactly the same behaviour: same logging, same return values, same header padding.

In the touch handling, the move branch computes newTop as 0.7 times offsetY minus mIntHeadViewHeight. It then stores ListViewUpglideRefresh.class in a local named classT only to pass it to UtilLog.log. The ACTION_DOWN branch does the same with a local called threadClass, which is a misleading name. I'll pass ListViewUpglideRefresh.class straight to UtilLog.log in both places. The class token and the message strings stay exactly as they are.

In the ACTION_DOWN left-scroll path, when the touch lands somewhere other than the open item, the code calls scollToRight, clears mItemSroll and mViewScoll, sets blnFlag to false and returns blnFlag. Since it returns at once, I can return false directly. I need to check that nothing relies on blnFlag after that exit. Because the method returns right there, the assignment is never read again on that path, so dropping it is safe. Other paths that set or read blnFlag, such as the move branch, stay as they are.

In the header setup, the line that sets mIntHeadViewHeight to (int)(mIntHeadViewHeight * 1) is an identity for any int the header can measure to, so I'll remove it. mIntHeadViewDivide is still the height divided by 3, and the negative top padding still uses the measured height. A test should confirm three things: the header starts hidden at minus its measured height, a down-tap outside the open row still closes it and returns false, and the log output is unchanged. The sibling list view and the pager adapter are getting the same kind of tidy-up.